On the thesis outline result screen, renaming a chapter through 更多 → 编辑 does not save after the outline has just been generated or when the screen is opened from the thesis page. The new name should show in the chapter list and be saved to the stored dissertation record.

Every 更多 edit is sent with the saved record's id, `recordId`. Only one entry path fills it today: the branch that issues `FileLibraryDetailCall` with `question_id` and hands the result to the two `OutlineCallback`s. The branch that runs when outline generation finishes does not, and neither does the `THESIS_ACTIVITY` path. On those paths `recordId` stays empty, so an edit has no record to update. I'll move that fetch into one helper and call it from all three places. Reusing the existing call and callbacks is simpler than adding a separate lookup. The `THESIS_CONTINUE_WRITE_RESULT_ACTIVITY` path stays as it is. I also noticed that the error branch of `ThesisOutlineResultCallback` shows a toast but never dismisses the loading dialog, so a failed edit would leave the spinner up. I'll dismiss it there first.

The test opens the screen from the thesis page and waits until `recordId` is non-empty. It then renames row 1 through the popup's `btn_edit_chapter` dialog and waits for the `LoadingDialog` to close. It asserts that the list shows the new name and that the matching record's `response` contains it.